The content adapter that shows header, release and FAQ rows is hard to read and risky to edit. It refers to layouts and views by bare integer resource IDs, and its null checks and child-view lookups go through helper calls with unclear names. Nobody can tell which layout or view a number means, and any resource change can silently break it. I want this adapter, and the other adapters and fragments written the same way, to name their resources and use the standard library checks. Rows should look and behave exactly as they do today, including the "Missing required view" error.

Right now `ContentAdapter` builds one of three row kinds depending on `viewType`. For 1 it inflates a release row and looks up a banner image, a progress bar, a date and a title. For 0 it inflates a header with one text view. Any other value gives a FAQ row with a title and an answer text. Every inflate and lookup uses a literal such as 2131558549 or 2131361984. The lookups call `M3.b_2.I(id, view)` and cast the result, and the parameter checks call `M3.b_2.s(x, "holder")` or `M3.b_2.s(x, "parent")`. The binding code also checks "holder" through that same helper. In `onCreateViewHolder`, the variable named `holder` is really the parent `ViewGroup`. `viewId` holds the ID currently being looked up, so when a lookup returns null, the `NullPointerException` names the first view that was missing.

The problem is readability and how fragile this is. The numbers say nothing about what they point at, and the helper names say nothing about what they do. I plan to use the generated `R` constants, `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`. Those are the library calls this pattern normally uses, and any Android developer recognises them. `findChildViewById` is generic, so the explicit casts go away. The nested null checks, the `viewId` bookkeeping and the exception stay exactly as they are.

One alternative would be to rename the helper class and keep the numbers. That leaves half the problem in place, because the IDs would still be opaque. Another would be to switch to the generated `inflate` methods on `ReleaseRowBinding`, `HeaderBinding` and `FaqRowBinding`. That changes more structure than I want in a pure readability pass. It would also hide the trailing constructor arguments (7 and 5) that these bindings take today. I'm keeping the control flow as it is and only replacing names.

Most of the risk is in the mapping itself. Each literal has to become the constant that really has that value. For example, 2131558549 must become `R.layout.release_row`. The header path is one to watch, because it inflates `R.layout.tag_chip` and looks up `R.id.tag_text`, which is not the name I would have guessed for a header. I need to confirm against the generated `R` that these are the right resources. A wrong swap would compile without complaint and only fail at runtime, as a null lookup or a mismatched cast. I should also check that the old `M3.b_2.s` really threw on null in the same way `checkNotNullParameter` does. Probably it did, but it needs a look.

This file is not the only one. `SectionedAdapter`, `NotificationsFragment` and `SubscriptionAdapter` use the same helpers and raw IDs. There the helpers include an equality check (`M3.b_2.f`), which maps to `Intrinsics.areEqual`, and an expression null check (`M3.b_2.r`), which maps to `checkNotNullExpressionValue`. String lookups such as 2131886604 become `R.string` constants. In every file I add imports for `R`, `ViewBindings` and `Intrinsics`. Other files probably use the same helpers too, so I'll search for any remaining `M3.b_2` calls.

A test should inflate each view type, 0, 1 and one other value, against a real parent and assert two things. The right holder type should come back, and every binding field should be non-null. For the bind path, it should check that the header text, the FAQ title and the release fields are set from the item at the given position. It would help to also inflate a layout with one required child missing and check that the exception message names that view. That confirms `viewId` still tracks the current lookup.